ScrollContinuation, the suspend state holder for the scroll-to-index animation, points at local wrapper types and a local helper. These are LazyScrollScope, FlagRef, ValueRef, CountRef and LayoutUtils.animateScrollToIndex. It should use the real Compose lazy-layout scroll scope, the Kotlin Ref holders and the Compose resume entry point, so it matches the code that actually suspends and resumes it.

Right now the continuation's saved state is typed as LazyScrollScope, FlagRef, ValueRef and CountRef. When invokeSuspend runs, it stores the result and sets the sign bit of label to mark a resume. It then re-enters LayoutUtils.animateScrollToIndex with null and zero arguments, so the real state is read back from this object. That only works if the fields line up with the suspend function that owns this continuation. That function is probably the Compose animateScrollToItem in LazyLayoutScrollScopeKt. Its spilled locals are a LazyLayoutScrollScope plus Kotlin's Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef.

So I'm retyping the four fields to those fully qualified types and pointing invokeSuspend at LazyLayoutScrollScopeKt.animateScrollToItem. I'm not keeping local wrapper types that only shadow the library ones. Related classes get the same cleanup: ValueSource moves to the Compose Animatable, and SuspendRunner2 moves to ProduceKt.awaitClose. The int fields, the label handling and the placeholder arguments stay as they are. I still need to check that every caller writing these fields uses the new types. A test should pin down that a suspended scroll resumes and reaches the target index.